Event handlers across the activities check and set the events' statusCode using bare numbers: 0 for not yet handled, 1 for success and 2 for failure. A reader has to know or guess what each number means, and a typo in one screen would break its handling without any warning. I want every place that reads or writes statusCode to use one shared, named set of status values. Behaviour must not change: success, failure and the not-yet-handled repost case in the work editing screen should all work exactly as they do now.

In EditClazzWorkActivity, the TextEditRequest handler acts only when statusCode is 0 and haveChanged is true. On the UI thread it sets statusCode to 1 and reposts the same event, so the repost no longer matches the 0 branch and is not handled twice. A code of 2 shows event.description as a toast. The Create_clazz_work_response handler calls super.finish when the code is 1 and posts the class-work-changed and draft-box events. On 2 it shows the description. The other screens, such as the category, course, icon, invite and child-info screens, use the same 1 and 2 convention, and ImageViewActivity assigns 1 before posting.

I will route all of these through EventStatus, using none, success and fail in place of 0, 1 and 2. One shared definition is better than private constants in each activity, because producers and consumers of the same event must agree on the values. The most delicate spot is the repost guard. It depends on none and success being different values, and on whatever first posts a TextEditRequest leaving the status at none. I probably need to check that the default value of the statusCode field still equals EventStatus.none. If EventStatus turns out to be an enum rather than int constants, then the statusCode field type and every place that sets it must change along with it.

Several comments still say "status 1" or "statusCode 0", and these should be reworded. Any files not yet converted still need a look. A test should confirm that a changed TextEditRequest is processed exactly once. It should also cover success, which finishes the screen and posts both events, and failure, which shows the description as a toast.